The ARCore integration in LeptonARCore no longer compiles against the newer ARCore SDK. Both resuming the session and updating a frame can now report that the camera is unavailable, and the code doesn't handle this. The build needs to compile again, and the AR view should degrade gracefully instead of crashing.

Right now `session.resume()` sits in a try block that catches only `SecurityException`. On failure it logs "ARCore session not resumed" and puts `Lepton.REFLECTION_ENABLED` and `Lepton.SHADOW_ENABLED` back to their saved values. The per-frame path calls `session.update()` with no guard at all. The newer ARCore API declares the checked `CameraNotAvailableException` on both calls, so the build breaks. At runtime the camera can really be taken by another app, so this is more than a compile fix.

For resume, the simplest correct move is to add the new exception to the existing catch as a multi-catch, so it reuses the same restore-and-bail logic. For update, I wrap the call, log "ARCore camera not available" and return early, skipping that frame. I return before touching `frame.getCamera()` so no stale or null frame is used. Other callers of these ARCore methods in the project probably need the same treatment and still need a look. A test should check that an unavailable camera on resume restores the rendering flags, and that an update failure skips the frame without throwing.